Two update and float-button problems need fixing. When a newer client version is published as "1.10" while "1.9" is already downloaded, the SDK treats 1.10 as older and never fetches it, so players stay on the old build. Also, destroying the float button hides the welcome bubbles but leaves them attached to the window, and the icon's idle timer thread keeps running for the rest of the process. Destroying the button should fully tear it down, and updates should be fetched exactly when the offered version is newer.

Today destoryFloatButton only sets welcomeView and welcomeViewAlt to GONE. They stay attached to the window manager after the instance is cleared. FloatWidget also starts an anonymous new Timer() for the eye idle check and keeps no reference to it. detach() removes the icon, but the timer keeps firing every 5000 ms with nothing to act on. In ActivityLauncher.enqueueDownload, the existing-download check uses appversion.compareTo(info.getVersion()). That is a plain string comparison, so "1.10" sorts below "1.9", the method returns -1, and the newer build is never enqueued.

The fixes belong in FloatButton, FloatWidget and ActivityLauncher. FloatButton removes both welcome views from the window manager. FloatWidget keeps the Timer in a field and cancels it in detach(). ActivityLauncher compares versions segment by segment: a segment with more characters counts as larger, and equal-length segments compare as characters. Parsing segments as integers would also work, but a malformed segment would then throw. The length-then-characters rule needs no parsing and orders 1.10 above 1.9. While in ActivityLauncher I also close the cursors on every path, not only when moveToFirst succeeds.

For the float button test, the shared test base can only reach iconView, so I generalise it to read any named field of the FloatButton instance. The destroy test can then grab both welcome views before destruction and assert they are no longer attached afterwards, with advance(0) to flush posted work. Timer threads have no handle I can reach, so I snapshot the live threads whose names start with "Timer-" before destroying. Other timers may exist in the process, so the test does not require the set to be empty; it waits until the current set no longer contains every thread in the snapshot. Cancelling lets the thread end asynchronously, which is why I use waitFor rather than an immediate assertion.

For the download test I call enqueueDownload with paths under the game's files directory and version "1.9". That first call probably writes version.info; I need to confirm it does, since the early return depends on that info being readable. Creating the apk file marks the download as finished. A repeat request for "1.9" must return -1, and a request for "1.10" must return a real id that differs from the first. That last pair pins the ordering bug directly.